The shared photo-taking base activity and its image viewer are getting a cleaner API. The photo result callback should hand back a read-only list of paths, and the viewer helper should be set as a normal property. This task detail screen still overrides the old callback signature and calls the old setter, so it no longer builds. It needs to match the new API and keep behaving the same.

Right now this activity handles taps on img1, img2 and imgGoods. If an image slot has a URL, or the goods has a skuMainImage, it opens the viewer with EUtil.showImgs and stores the result through setIwHelper(...). Otherwise, for img1 and img2, it opens the camera dialog. onTakeSuccess overrides the base callback with a MutableList<String> parameter. The base class probably now declares iwHelper as a Kotlin var and onTakeSuccess with List<String>. If so, the MutableList override no longer matches any supertype member and fails to compile. setIwHelper is also not callable as a function from Kotlin on a Kotlin property, so each call has to become a plain iwHelper assignment.

Loosening the parameter to List<String> is enough here, because the body only checks isNotEmpty and reads the first element before turning it into Base64 and uploading it. Nothing mutates the list. One or both of the same two edits are needed in every subclass that overrides onTakeSuccess or onImageClick, or that calls setIwHelper. The review, payment, flow, ID card, Taobao account, feedback, Huabei and demo activities are among them. Bean accessors whose form changed, such as isGoodReview and getImageUrl, also need their call sites adjusted. A check should confirm that the project compiles. Tapping a filled slot should still open the viewer. A picked photo should still upload only the first path into the slot given by photoRequestCode.